The dispatch code and its tests build and read video and caption formats through a local `f4.Format`/`f4.FormatBuilder` pair. Its fields have opaque single-letter names like `s`, `t`, `q`, `n`, `b` and `F`, so nobody can tell that `s` is width or `t` is height without tracing usages. This makes the viewport size-limit logic, pending-format updates, DRM lookup and closed-caption track setup hard to read, and easy to get wrong. The wanted outcome is that all of this code works with ExoPlayer's own `Format` type and its builder, using named properties, and behaves exactly as before.

Today `DispatchTask` imports `f4.Format` and `f4.FormatBuilder`. It reads `format.s` and `format.t` everywhere it needs width and height. That covers the viewport pass that finds the smallest covering pixel count, the second pass that counts formats within that limit, and the check that only reports a pending video format once `t != -1`. It also reads `formats[j].q` to find `DrmInitData` for a selected track. When a pending format has an unknown height, it builds a new one by setting `builder.p` and `builder.q` to the video size and wrapping it in `Format(builder)`. The builder field names don't even match the reader names (`p`/`q` versus `s`/`t`), which is exactly the kind of thing that causes mistakes.

The project already depends on `com.google.android.exoplayer2`: `C`, `ParserException`, `DrmInitData` and `ListenerSet` all come from there. So the cleanest fix is to switch the import to `com.google.android.exoplayer2.Format` and use its real properties: `width`, `height`, `drmInitData`, `sampleMimeType`, `id`, `selectionFlags`, `language`, `accessibilityChannel` and `initializationData`. For the pending-format rewrite I'll use `format.buildUpon()` with `setWidth`/`setHeight` and `build()`. `buildUpon()` copies every other field, which matches the intent of the existing comment that the pending format's c and f values are kept. I could keep the local class and just add named accessors, but that would leave two parallel Format types in the codebase with no gain.

The arithmetic must not move. The fitted-size test stays at 0.98 of each side. The `pixelLimit == Int.MAX_VALUE` shortcut and the `-1` handling for unknown dimensions stay the same, and so does the rule that only `height == -1` triggers the video-size fill-in. ExoPlayer uses `Format.NO_VALUE` (-1) for unknown width and height, so the existing `-1` comparisons keep their meaning. The `pending.format as Format` casts now depend on whoever creates `PendingFormatUpdate` handing over the ExoPlayer type. Those producers probably live in other files I'll need to check. Likewise the `trackGroup.formats` and `mediaTrackGroup.formats` arrays in `h5.TrackGroup` and `TracksGroup` must hold ExoPlayer formats, or these typed assignments and property reads won't compile.

Other files change with this. `AdapterRegistry`'s caption-track creation currently copies `f`, `d`, `F` and `p` into builder fields `d`, `c`, `C` and `m`. I'm reading that as selection flags, language, accessibility channel and initialization data, and I'll rewrite it with the named setters. I have to make sure each value still goes to the same slot, because a mismatch there would quietly change caption output. The MIME check and its "Invalid closed caption mime type provided" message stay as they are. At least one other class only needs its import swapped. The tests that construct formats through `FormatBuilder` move to `Format.Builder()`.

On edge cases: a pending format with both sides unknown gets both filled from `VideoSize`. A format with known height is left untouched and becomes reportable. In the DRM search, the first selected track with non-null `drmInitData` still wins.

The tests should pin down the same behaviour. `DispatchTaskTest` builds a `format(-1, -1)` pending update, invokes `DispatchTask` with a 640×360 `VideoSize`, and then asserts height 360 and width 640 through the named properties. `AdapterRegistryTest` should confirm that a CEA-608 format with accessibility channel 2 produces a track with id "1/1", the same MIME type and channel 2, and that a "text/vtt" format raises `IllegalArgumentException`.